The auth SMS-code screen's binder factory does not compile. Its imports point at an `unnamed` package that does not exist, so `Preconditions`, `Provider`, `ScreenBinderDependency` and the event-hub type cannot be resolved. The factory should use Dagger's internal `Provider` and `Preconditions` and the project's own MVI binder-dependency and event-hub types. Then the auth feature builds and the SMS-code screen gets its binder again.

Right now the factory for `AuthSmsCodeScreenConfigurator.AuthSmsCodeScreenModule` imports four types from `unnamed`. In `get()` it casts the event-hub provider's result to `ScreenHub` before calling the static `provideBinder`, and that method's `eventHub` parameter is also typed `ScreenHub`. Since nothing resolves, this class breaks the build. The hub type the project uses is `ScreenEventHub` in `ru.obvivel.app.lib_mvi_impls.event.hub`, and the module's own `provideBinder` probably expects that type. So I am renaming the type in both the cast and the parameter, not only the import. I am not adding a `ScreenHub` alias or a stub package, because that would keep a name the rest of the code does not use.

`Preconditions` and `Provider` come from `dagger.internal`, and `ScreenBinderDependency` comes from `ru.obvivel.app.lib_mvi_impls.ui.binder`. The call order and the middleware, state-holder and reactor casts stay as they are. I still need to check the rest of this class. If it uses a `Preconditions` method under a different name, the way the login factory called `Preconditions4.e`, that call has to become `checkNotNullFromProvides`. The same fix is needed in the sibling email, social, login and filter-brands factories. A test should show that the project compiles and that `get()` passes the hub through and returns the module's non-null binder.